The ads entry point validates its inputs and state through a precondition helper whose methods are single letters (l, b, d). A reader cannot tell from a call which one checks SDK state, which checks an argument and which enforces the main thread, and a comment in the file refers to these letter names too. Please move these checks onto the common, clearly named precondition utility so each call says what it checks. Every check, message and ordering must behave exactly as it does today; only readability and consistency with the rest of the codebase should change.

Today most public methods of MobileAds guard themselves with calls on an imported Preconditions helper from the w3 package. Preconditions.l(manager.h != null, "...") appears inside the synchronized (manager.g) block of getVersionString, openDebugMenu, the first-party-ID toggle, setAppMuted, setAppVolume and setPlugin. Preconditions.b validates arguments: the 0–1 inclusive volume, a non-null RequestConfiguration, and status.getStatusCode() <= 0 before any preload request is built. Preconditions.d("#008 Must be called on the main UI thread.") opens registerCustomTabsSession and the WebView registration path. The logic is fine. The trouble is that nothing in l, b or d tells a reader what kind of check each one is.

From how the calls are used I can infer the mapping. l takes a condition about manager.h and an "initialize() must be called" message, so it is a state check. b takes caller-supplied values, so it is an argument check. d takes only a message about the UI thread, so it is a main-thread assertion. The common Preconditions class in com.google.android.gms.common.internal probably offers checkState, checkArgument and checkMainThread with matching signatures. I still need to confirm that their exception types and message handling match the w3 versions before I swap them, so behaviour does not shift.

I could rename the methods inside the w3 helper, or replace each call with an explicit if and throw. Renaming would leave two precondition utilities in the project. Inlining would repeat the same throw pattern about a dozen times and hide the intent. Pointing the file at the shared gms class gives readable names and uses the utility the rest of the SDK code probably already uses. So I change the import, rewrite each call, and drop the w3 import.

Ordering has to stay exactly as it is. In setAppVolume the argument check runs before taking manager.g, and only then does the state check run. In setRequestConfiguration the null check also happens before the lock, and the new configuration replaces manager.i even when initialize() has not run. The status-code check still fires before R6.a(context) and the lazy creation under manager.b. Every message string stays byte-for-byte the same, including the "#008" prefix. disableMediationAdapterInitialization has no state check and must still not fail before initialize(). Its comment names Preconditions.l, so I update it to name checkState.

Other files probably call w3.Preconditions the same way, and they change in step with this one. Once every caller has moved, I should check whether w3.Preconditions has any users left and can be removed. I also need to be sure the gms class is on this module's classpath.

Tests should pin down behaviour, not names:
- Calling getVersionString, openDebugMenu, setAppMuted, setAppVolume or setPlugin before initialize() throws with the exact existing message.
- setAppVolume(-0.1f) and setAppVolume(1.5f) fail with the volume message. setAppVolume(0f) and setAppVolume(1f) pass the argument check.
- setRequestConfiguration(null) fails with "Null passed to setRequestConfiguration.".
- The WebView and custom-tabs registration calls, made off the main thread, fail with the "#008" message.
- disableMediationAdapterInitialization does not throw before initialize().
- The exception types should match what callers saw before.